When I pick a new search type in the popup and tap search, the list's type switches straight away, before any answer comes back. If that request fails, the screen keeps showing the old results while load-more and refresh use the new type. The type should only change once results for it arrive.

Today the search click handler copies `index` into `state` whenever it is not -1, and then calls `postRefresh(state)`. So `state` changes the moment the request goes out. When the request fails or never returns, `mBean` and the list still hold results for the old type, but `state` already names the new one. Later load-more or refresh calls that read `state` would then ask for a page of a type the list is not showing.

I'll pass `index != -1 ? index : state` into `postRefresh` without touching `state`. I'll set `state = type` in the success callback, next to where `mBean` is replaced and `initData()` runs, so the type and the data change together. That assumes `type` is the parameter `postRefresh` gets and is in scope in that callback, which I need to check. A test should fail a request for a new type and confirm `state` is unchanged. It should also check that a later successful answer does set it.